Several UI tests (settings menu QR code, sign-in label colour, webcam halves, controls list accent) each build a bitmap of a view and draw into it by hand. I want the test driver to capture what a view draws in one place, so tests stop duplicating this.

Right now SettingsMenuTest takes the compose view inside the dialog's decorView, creates an ARGB_8888 Bitmap of that view's width and height, and draws the view into a Canvas over it. SignInTest, WebcamControlsTest and ControlsListTest repeat the same two lines, but against app.activity.window.decorView. Each file except WebcamControlsTest imports Bitmap and Canvas only for this. The need is a shared helper on AppDriver that captures what a view draws.

I'll add a screen(view) function to AppDriver that defaults to the activity window's decorView. Sign-in, webcam and controls can then call screen() with no argument. The settings test passes the dialog's AbstractComposeView, because the sheet lives in its own window and the activity's decorView would not contain the QR code. After that I drop the now-unused Bitmap and Canvas imports. WebcamControlsTest still imports Bitmap, so I need to check whether it uses it elsewhere. Behaviour stays identical: same config, same size, same draw. The existing assertions, the decoded QR link and the pixel colours, already pin down that nothing changed.